The special list screen's video rows don't look like proper video cells. The title should sit beside the cover image, and the duration badge should overlay the cover. Right now the test only checks that the list loads and hides its placeholder, so a broken row layout would go unnoticed.

The existing test loads the special list, checks that the request carries id and page 1, and checks that the ListStateView placeholder is gone. It never looks at what a row actually renders. That means a row layout that stacks the title under the cover, or puts the duration outside the image, would still pass. The real need is to pin down the video-cell shape in the list component's layout resources, which probably also needs a look to make sure it places views that way.

I'm choosing geometric assertions on the laid-out first child of the RecyclerView over checking parent/child view types. Bounds express the intent directly: the left edge of tv_title is at or past the right edge of iv_cover, and the top and bottom of tv_duration fall within the cover's vertical bounds. The comparisons are inclusive, so touching edges count. This depends on the row being measured and laid out before the assertions run, and on the ids from com.torleren.component_list.R existing in the row.